Several screen test classes each carry their own private copy of the same toast-waiting helper: idle the backend until a given toast text appears, then assert it. A few other tests inline the same two lines, and one only waits for the toast without asserting it. The wait-for-a-toast check should live once in the shared test utilities, so every test asserts toasts the same way and a missing toast always fails the test.

Right now AccountScreensTest, GrowthTest, WalletTest and QuestionScreensTest each define a `toast(String)` helper. It calls `Backend.idleUntil` with a check that `Jobs.toast()` equals the expected text, then runs `assertEquals` on the same values. WalletTest's copy is an instance method and the others are static, but they do the same thing. LibraryScreensTest, ContactCardUploadTest and DirectoryScreensTest repeat both lines inline. HomeTabsTest is the odd one: it calls `idleUntil` for "申请成功" with no assertion after it. Whether that test fails when the toast never shows up depends on how `idleUntil` handles a timeout, which I still need to check.

`Jobs` already holds the shared screen helpers like `toast()`, `open` and `tap`, so the check belongs there as a static `expectToast(String)`, with a short doc comment saying it waits for the text and fails without it. Then I delete the four private helpers and switch every call site over, HomeTabsTest included, so it gains the explicit assert. `Jobs` needs `assertEquals` imported, and the test files probably end up with an unused import of it, which I should look at. Behaviour stays the same everywhere except HomeTabsTest. The existing tests would pin this down by still passing with the same toast texts, the escaped Unicode strings in QuestionScreensTest among them.